The Sports Guide side-menu screen is hard to read and maintain because much of it calls things through short, unclear names such as `b_2`, `m_2`, `t8.p_2`, `o9.a_2`, `F0`, `K1`, `G` and `S0`. Nobody can tell at a glance what a subscription, scheduler, lifecycle hook or fragment call does. I want this screen written against the ordinary RxJava, Kotlin and AndroidX fragment APIs, with readable names, as the other screens are being brought into line. Its behaviour must not change:

- the sports categories load and fill the menu;
- opening a category works as before;
- the back button works as before;
- pending requests are cancelled when the view goes away.

`loadSports` first calls `d()` on any earlier `b_2` held in `disposable`, so two responses never race to fill the menu. It then asks `api.sportsCategories` for the current profile's id, or 0 when there is no profile. The request chain is `.o(o9.a_2.b())` followed by `.j(v8.b_2.c())`. Errors go through `c(...)` to `LoadErrorLogger`, and `m(consumer, errorHandler)` subscribes and stores the result back into `disposable`. The list consumer null-checks through `m_2.e` and passes `aa.n_2.Z(list)` to `setMenuItems`. `openCategory` builds a child with `SportsFragment.FACTORY.create(id)`, attaches a bundle carrying "selected" via `K1`, and shows it. `F0` disposes and calls `super.F0()`, and `onButton2Click` calls `S0()` on whatever `G()` returns if it is not null.

No behaviour is wrong here. The problem is that the names say nothing, so a reader has to work out from use what each one means. The meaning can be inferred:
- the `b_2` with `d()` is an RxJava `Disposable` and `dispose()`;
- `o` and `j` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `c` is `doOnError`;
- `m` is `subscribe`, `Z` produces a mutable list copy, and the `m_2` checks are Kotlin's `Intrinsics.checkNotNullParameter`;
- `K1` sets arguments, `G` returns the `FragmentManager`, and `S0` is `popBackStack`;
- `F0`, which holds the dispose-on-teardown logic, is `onDestroyView`.

I want to swap these one-for-one rather than restructure. I could fold the `Function1` wrappers and the `loadSports$lambda$N` helpers into plain lambdas, or move the screen to Kotlin, but either would turn a mechanical rename into a behavioural rewrite and make review harder. Keeping the shape identical means each call only changes its name. It also matches how `AppStoreFragment` is being handled in the same pass, which moves to `Disposable` and `onDestroyView` the same way.

A few edges need checking:
- The null-profile fallback to id 0 must survive.
- Disposing the previous subscription before starting a new request must stay first in `loadSports`.
- The teardown override matters most. Disposal is only correct if `F0` really was the view-destruction hook; if it were a different lifecycle callback, moving it to `onDestroyView` would shift when disposal happens. I should confirm this against the `SideMenuFragment` base before renaming.
- The null check on the fragment manager in the back-button handler stays. `disposable` keeps pointing at an already-disposed subscription after teardown, which is probably harmless because RxJava disposal is repeatable, but I should keep that in mind.

Other code has to line up too. `SideMenuFragment` needs to expose `setMenus` where this screen called `setMenuItems`. `SportsFragment` needs a `Companion.newInstance(id)` factory in place of `FACTORY.create`. The build needs RxJava 2 under `io.reactivex` plus RxAndroid for `AndroidSchedulers`, and I still need to check both dependencies are present. The Kotlin stdlib supplies `Intrinsics` and `CollectionsKt.toMutableList`. The other screens touched in this pass should use the same names so the base-class overrides agree.

A test should pin down the behaviour the rename must preserve, using trampoline schedulers:
- a successful load puts the returned categories into the menu in order;
- a second load disposes the first;
- destroying the view disposes a pending request, so no menu update arrives afterwards;
- a null profile sends id 0;
- clicking a menu opens a child with that id and "selected" 0, while selecting one passes the given index;
- the second button pops the back stack when a fragment manager exists and does nothing otherwise.